The alerts view model no longer builds. Several things it relies on have been moved or renamed elsewhere in the project: the alert type models, the app state manager, the group and user relationship caches, the navigation routes, the result success/failure helpers, the alert category cases, and the default filter list. The screen has to compile again against the current names and packages, and behave exactly as it does today. Filter selection, Mentions handling, paging, and restoring the stored last filter must all keep working. Nothing should change for users.

The view model still refers to the old locations. It imports the alert types from app.alerttypes, AppStateManager from app.appstate, GroupRelationshipsCache from app.groups, and the routes as flat classes under app.navigation.routes. In its body it uses AlertCategoryType.AllCategory, AlertCategoryType.MentionsCategory and AlertFilterDefaults.defaultFilters. Those declarations have moved. The alert types now live as nested cases of AlertType in the features alerts models package, and the routes are nested inside graph or screen containers. The category cases are now All and Mentions. The default filter list is probably a top-level defaultFilters in this same package, since nothing else needs to import it. So the file fails to resolve these symbols, and the fix is to point it at the new declarations.

I want the body of the class to change as little as possible. For the alert types and the group cache, I can import the new declarations under their old names. AlertType.Reactions becomes FavouriteAlertType, AlertType.Follows becomes FollowAlertType, AlertType.Reblogs becomes ReblogAlertType, and GroupRelationshipStore becomes GroupRelationshipsCache. The alternative is renaming every use site and the constructor parameter type. That would make the change harder to review, and for a pure relocation it gains nothing. For the category cases I do rename the uses directly, because they are always qualified through AlertCategoryType, so an alias would not help. The routes only need their nested import paths. The call sites keep using the simple names.

A few imports that used to resolve implicitly now have to be explicit. The onSuccess and onFailure extensions on the result type now live in app.support2, so the success and failure handlers in this file need them imported. UserRelationshipsCache now comes from the relationships package. The KDoc on selectedFilterId mentions AlertFilterDefaults.defaultFilters, so I'll change it to say defaultFilters. The warning in that comment still applies.

That warning is the real risk in this change. The initial state calls defaultFilters.first with a match on categoryKey == selectedFilterId, and the Mentions helpers call filters.first looking for the Mentions case. Both throw when nothing matches. Renaming the Kotlin cases is harmless only if categoryKey keeps the same string values. Otherwise a LastAlertsFilter value saved by an earlier build would stop matching, and the screen would crash on open. I need to check that All and Mentions still carry the same keys as before. The same-filter check compares state.value.selectedFilter.category == AlertCategoryType.Mentions by equality and uses `is` checks in the when branches. That only behaves as before if Mentions and All are still singletons or data types with the same equality, so I'll confirm that as well.

The rest of the logic stays as it is. The All category still maps to a null category in fetchAlerts and fetchCategoriesAndAlerts, and every other category passes its key. Mentions still passes followMentions, taken from the selected filter when paging and from unreadOnly when refreshing. Other categories get null when paging and false when refreshing. The fallback chain after a refresh ends in defaultFilters.first() as before.

For tests, I first want the module to compile. Then I want a test that seeds LastAlertsFilter with the stored Mentions key and with the All key, to check that the initial selectedFilter resolves without throwing. Another should check that an empty stored value falls back to All. I also want coverage that All requests a null category, that Mentions forwards the follow-mentions flag, and that tapping Mentions while Mentions is already selected counts as the same filter.